Two scan test classes each build a fake truck header by hand, as if another PC had uploaded it, and send it to the server. The copies have drifted apart: one is a private helper in the customs tests and one is written inline in the container unload test. The header setup should live in one shared place, so both tests stay in step.

Right now CustomsScanTest keeps a private loadedElsewhere that always builds an ExpOpRecordContainer with op code 530 and never sets a frequency number. The container unload test in ContainerScanTest builds the same record inline with op code 130 and frequency "IN001", then sends it through the expcontainerInfoWeb transporter to exptransfer/persistExpOpRecords. Apart from those two fields, the records are the same: a random id, exp type "40", status "1", aux op code "NEW", device type "PC", the create user, and a DataBundle with setLong(1).

I'll move one static loadedElsewhere into ScanScreens, which both tests already use for screen helpers. It takes the truck number, op code, org, next org, package quantity and frequency number. Customs calls pass 530 and a null frequency, and null package quantity where they already did. That keeps their current behaviour, as long as a null frequency reaches the server the same way an unset one does, and I think it should. ScanScreens needs the domain, Client, DataBundle, Date and UUID imports, and CustomsScanTest drops the imports it no longer uses. No test assertions change, and the existing tests, including uploaded(130) == 1, should still pass.